Two places in the chat detail screen go through single-use temporaries. One is a local that only holds the detail's head photo before it goes to the image loader. The other is a list built only to be assigned to the popup's reply list. They add noise without adding meaning. I want both written directly, with the screen behaving exactly as it does now.

When the detail loads, the code copies detail.headPhoto into a local val and passes that to GlideUtils.LoadImageNoHost. In the reply popup, it builds an ArrayList<ReplyListBean> called list, assigns it to mMoreList and never uses list again. Neither temporary does any transformation or gets reused, so inlining them is purely a readability cleanup. I'll pass detail.headPhoto straight to the loader and assign mMoreList = ArrayList(), leaving the element type to be inferred from the field's declared type.

The point to keep is the one the existing comment makes: each popup must get a fresh list, so replies from a comment opened earlier don't carry over. Assigning a new ArrayList() on each call still does that. MeChatEvaluateMoreAdapter is built from mMoreList after the assignment, so it gets the new instance, as before. The declared type of mMoreList still needs a look to confirm the inference resolves to the same element type. A quick manual check covers the rest: the avatar loads, and opening two different comments in turn shows only each one's own replies.